The `items` and `itemsIndexed` extensions for `LazyGridScope` that take an `ItemsProvider` take a `span` lambda whose shape differs from Compose's own grid `items` APIs. Callers can't write span lambdas the usual Compose way. The span parameter should match Compose's convention so call sites read the same as with standard lists.

Right now both `items` and `itemsIndexed` declare `span` as a plain two-argument function taking `(LazyGridItemSpanScope, Int)`. Compose's grid `items` instead types span as an extension lambda on `LazyGridItemSpanScope` that receives the index. With that form, a caller can use `maxLineSpan` directly inside the lambda. Here the caller has to name the scope parameter explicitly. So the mismatch is in the function type, not in behaviour. I'll change the type to `LazyGridItemSpanScope.(Int) -> GridItemSpan` in both functions. Keeping a two-argument overload alongside it would clash on the JVM and confuse overload resolution, so I'm not keeping one.

Inside the bodies, the place where `span` is forwarded to the underlying grid `items` call probably needs adjusting. It may become a direct pass-through now that the types match. `itemsIndexed` forwards to `items`, so its span is passed along unchanged. Existing call sites that use the two-parameter form will need updating. A test should check that a span lambda using `maxLineSpan` through the receiver gets the right index, for both functions.